The search list has three problems. A quality answer for a row that has been scrolled away can pop up its menu on whatever row now reuses that view. A load-more that fails or comes back empty shows a snackbar but leaves the footer stuck loading. The update prompt is tied to the fragment rather than its view. Each should behave cleanly.

Today `bindings` maps an adapter position to the `ViewListItemBinding` captured when the row was tapped, and it is only cleared when the list is replaced. RecyclerView reuses view holders, though. If row 0 is tapped and then scrolled far enough, its binding comes back showing a later item, and the quality result for position 0 still finds that binding and pops the menu over the wrong row. I plan to add a recycler listener on `mainList.recyclerView` that removes the recycled holder's binding from the map's values. Matching by binding rather than by position is deliberate: the holder's current position no longer says which entry it was stored under. The result then finds nothing and shows no popup. The row should still lose its spinner when it comes back into view, which probably needs a look in the adapter. The map comment needs updating too.

In the non-refresh branches for an error and for an empty result, the snackbar is shown but the `refreshLayout` is never told the load finished. I will call `finishLoadMore(false)` in both branches. Separately, `mUpdateLiveData` is observed with `this`. Using `viewLifecycleOwner` keeps the observer from outliving or duplicating across view recreation. Tests should check three things: the refresh state returns to None after a late failure and after a late empty result, no popup appears for a recycled row, and the row regains its menu.